The chat wallpaper gallery adapter builds its placeholder cache signature with the app's own StringSignature helper from com.sysabex.bip.utils. That helper is being retired in favour of Glide's built-in signature type, and this adapter is one of the call sites that still needs moving off it. The thumbnail caching behaviour must stay the same: cached while one adapter scrolls, fresh in a new adapter.

Right now ChatWallpapersGalleryRecyclerViewAdapter holds a final placeholderSignature field typed as the project's StringSignature. The constructor fills it from String.valueOf(System.currentTimeMillis()). The comment explains why: the signature is fixed for each adapter instance, so thumbnails in the default branch stay cached while that adapter scrolls but load fresh when a new adapter is made. Glide's com.bumptech.glide.signature.ObjectKey is a Key that compares by the wrapped object's equality. Wrapping the same timestamp string in it should give the same per-instance behaviour, so I am changing the import, the field type and the construction, and nothing else.

I keep the value a String, not a raw long. Equality and hashing then work as they do now, and the cache-key input stays the same. Anything that reads placeholderSignature, probably the bind code that passes it to a GlideRequests signature(...) call, still needs a look to confirm it accepts a Key and not StringSignature specifically. Other users of StringSignature also need checking before the helper can go. A useful test builds two adapters at different times and checks that their signatures differ, while one adapter always returns an equal signature.